The pull-to-refresh header in the news list, and in the other list fragments that share the pullRefreshHeight dimension, appears taller than designed on high-density screens. Each header should match the height defined in pullRefreshHeight on every screen density, so the refresh area looks the same across devices.

In NewsListFragment the refresh header's LayoutParams height is DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight)). getDimension already returns a pixel value scaled for the display metrics. dip2px, as its name suggests, probably multiplies by the density again. That scales the height twice, so on a 3x screen the header ends up far taller than intended. Only on density-1 screens is the result correct. The same pattern appears in TopFragment, BroadChildFragment, InteractionFragment, TalkNingFragment, TopChildFragment, both PersonNewsListFragment variants and SubCategoryNewsListFragment. I'll fix all of them together.

I could pass getDimension's float straight through with a cast, but getDimensionPixelSize already returns an int in pixels. It rounds the size and keeps a non-zero dimension at least one pixel tall, so I'll use it in every case. Once no dip2px call remains in a file, its DensityUtils import goes too. I still need to check whether DensityUtils is used anywhere else. A test should check that on a device with density above 1 the header height equals the pixel size of pullRefreshHeight, and that on a density-1 device nothing changes.